The phone-verification bottom sheet can crash the app when a verification request finishes after the sheet has been closed. This happens if the user dismisses it, rotates the screen, or backgrounds the app while the request is still running. When the response is an error (no internet, wrong phone number, wrong SMS code, unit not found, and so on), building the error toast throws because the dialog is no longer attached. The sheet should still show the right localized error message in these cases, and a late response should never bring the app down.

The dialog is a BottomSheetDialogFragment. It starts background requests: one sends the SMS code and another verifies it. Their completion handlers read the result, and on an exception they either sign out through SignOutAsyncTask or, for a RequestFailedException, show a "no internet" toast. Otherwise they map the numeric resultCode (101, 102, 103, 104, 111, 112, 191, or default) to a string resource and pass it to IkolAlerter.showToast. The toast already gets a `context` variable that the handler holds. The message text itself, though, comes from the fragment's own getString.

Fragment.getString delegates to getResources(), which calls requireContext(). That throws IllegalStateException once the fragment is detached. Network callbacks arrive on their own schedule, so the handler can easily run after onDetach. At that point the toast would work, since it uses the captured context, but resolving the message throws first. The inconsistency in the handler is the bug. It already relies on `context` for the toast and for SignOutAsyncTask, yet it reaches through the fragment for strings.

The smallest consistent fix is to resolve every message through the same `context` with context.getString, in both handlers. That covers the no-internet case and every resultCode branch, including the default unknown-error message. I considered another option: guard with isAdded() and skip the toast when the dialog is gone. But that drops the error feedback the user should still see. The captured context is already trusted for the toast, so it is the natural source.

Edge cases need a look. The first handler calls dismiss() after the no-internet toast. On a detached fragment that call may itself misbehave, so I should check whether it needs an isAdded or state check. I am not changing it here. I should also confirm what `context` is. If it is an Activity that has since been destroyed, getString still works, but holding it longer than needed is worth a glance. An application context would be cleaner. Other getString or requireContext calls elsewhere in these handlers, or in related dialogs, probably deserve the same treatment.

A test should complete each request after the fragment has been removed from its FragmentManager. It should confirm that no exception is thrown and that the expected message is produced for each resultCode, including the default branch and the RequestFailedException path. A second check with the fragment still attached should confirm the messages are unchanged.